On the "my report" list, a failed load-more request makes the next attempt skip a page. When the server returns no data, the pull-to-refresh or load-more spinner never stops. The broadcast receiver also stays registered after the view is destroyed. All three should behave correctly.

In the load-more callback, currentPage is advanced before requestData(false, true) and never moved back. The comment says a successful response's pageNo corrects it. So if the request fails, the counter stays one ahead and the next load-more asks for the page after the one that never arrived. requestData probably reads currentPage synchronously while building the request. I keep the increment so the request carries the next page, then decrement right after the call. On success the server's pageNo still overwrites the counter, and on failure a retry asks for the same page again. I need to confirm that the request is asynchronous. If the response could arrive within the call, the decrement would undo the server's value.

In the response handler, a null data object returns early and skips any completion of the refresh or load-more state, so the spinner stays up. In that branch I call refreshComplete when pullDown is set, loadMoreComplete when pullUp is set, and notify the adapter. Separately, the receiver is registered through lm and never unregistered. I unregister it in onDestroyView, guarding against either field being null. Tests should check three things: a retry after a failed load-more requests the same page, a response with null data clears both spinner states, and destroying the view unregisters the receiver.